The device-information utility class in the util package has the vague name DeviceInfo2. Another class elsewhere shares that simple name, so callers must spell out the full package. It needs a clear, distinct name across its callers and comments. Behaviour must stay exactly the same.

Today SkinStoreManager builds its new-install upload parameters by calling DeviceInfo2.Holder.get(context) for the IMEI and Android ID, and the static DeviceInfo2.getDefaultMacAddress(context) for the MAC address. Many other classes use the same pattern, including ToolBarAdManager, ReportParamBuilder, AppUtils, RequestEncoder, PushMessageHandler, MediaEditText and HuaweiVibratorHelper. The "2" tells nothing about what the class holds. A second class also named DeviceInfo2 exists in another package, and its buildDeviceKey has to reach the util class as com.tencent.qqpinyin.util.DeviceInfo2. That makes every read ambiguous.

I am renaming the util class to DeviceProfile, not adding a wrapper or alias. A wrapper would keep both names alive and leave the collision in place. The rename is mechanical: imports, local and field types, Holder.get calls, static getDefaultMacAddress calls, and the fully qualified reference in the other DeviceInfo2. ReportParamBuilder's comments name the class in its a1 parameter and uid key notes, so they need the new name too. Any reflection, keep rules or string references to the old name probably need a look as well. No getter changes, so reported values such as the IMEI, Android ID and MAC must stay byte-identical. A test should confirm the build compiles and that the upload params and the generated uid key stay unchanged.